SearchBoxFragment no longer compiles against the reworked MVVM base classes. It still reaches its views through the old `binding` property, and the base classes now expose `dataBinding` instead. The fragment's empty-state toggle and its result list setup need to work again under the new base API, with no change in behaviour.

Today SearchBoxFragment uses `binding.tvEmpty` and `binding.rvBoxs` in two places. The first is the `searchResults` observer, where an empty result shows the empty text and hides the list, and any other result does the reverse and replaces the adapter data. The second is the setup that gives `rvBoxs` a vertical LinearLayoutManager. The base-class rework renames the binding accessor to `dataBinding`, as the other screens show. RefundListActivity moves from `mDataBinding` and BoxSelectActivity moves from `binding`, so the old name will probably no longer resolve here.

The smallest fix is a plain rename to `dataBinding` at every use. I could add a local alias for `binding` in the fragment, but that would keep the old name alive for this one screen while the rest of the codebase drops it. The visibility logic and the adapter calls stay exactly as they are. I still need to check the rest of the file for other uses of `binding`, and to confirm that the fragment's base class really exposes `dataBinding`. A quick manual check of an empty search and a non-empty one should confirm the toggle still works.